Token calls (fleet auth code, fleet access token, user token refresh) are currently treated like every other call to our API, so they can get caught in AppController's token hold-back. They carry no token and are what produce tokens, so holding them back can stall the login and refresh flow. They should always go out immediately, while still going to our API host.

Right now `Endpoint.isOurApi()` returns `token != GEO`, so the TOKEN group (`FLEET_AUTH_CODE`, `FLEET_ACCESS_TOKEN`, `USER_TOKEN_REFRESH`) counts as "our API" just like FLEET and USER calls. AppController's hold-back probably keys on `isOurApi()`. If so, a token request waits for a token that only that same request can obtain, which is a likely cause of stuck refreshes. I narrow `isOurApi()` to `token == FLEET || token == USER` and document it as the predicate for hold-back, so it means "carries a token" rather than "goes to our host".

The catch is that `isOurApi()` has a second meaning elsewhere. `EstimateRequester.request` uses it to pick between `getApiUrl()` and `getGeoApiUrl()`. With the narrower predicate, token calls would wrongly go to the geo host. So that caller has to test `endpoint.token != Endpoint.GEO` directly, which means making `token` and the group constants package-visible. I'd rather do that than add a second public method. I still need to check every other `isOurApi()` caller for the same host-selection use. A test should check that token endpoints are not held back but still resolve to the API URL, and that GEO calls still go to the geo URL.